Three UI tests (events, latest news, surveys) each build their own loopback socket that accepts connections and never replies, then point the server preference at it. The setup is copied in each. Tests that need a stalled server should get it from the shared test base in one step, so they stay short and consistent.

Right now EventsTest, LatestNewsTest and SurveyTest each do the same two things inside a try-with-resources. They open a ServerSocket on port 0 with a backlog of 10, bound to the loopback address. Then they write "serverUrl" as http://127.0.0.1 plus the local port. Each file imports InetAddress just for this. The abstract AppTest base already has a helper that starts another stub server and rewrites the server and facebook URLs. A sibling helper there fits with it. It opens the silent socket, commits "serverUrl" only, and returns the socket, so callers can still close it through try-with-resources.

I keep only "serverUrl" pointed at the silent socket and leave "facebookUrl" alone, because that matches what the three tests do today. The callers shrink to one expression, and their InetAddress imports go. SurveyTest's paging test also switches to the base's serverWith helper, which probably already rewrites the preference, so its manual prefs edit goes too. The existing footer-stays-visible and tap-does-nothing assertions should keep passing with no change.